The small helper checks in BaseFragment, filterException, isStringEmpty and isObjectEmpty, are written in a long-winded way: flag variables and if/return-true/return-false blocks. This makes trivial checks harder to read than they need to be. Simplify them so each check reads directly, with behaviour exactly as it is now.

Right now filterException sets a local flag to true, flips it to false after toasting e.getMessage() when the exception is non-null, and returns the flag. isStringEmpty wraps a three-part condition (null, the literal "null", or TextUtils.isEmpty) in an if that returns true and otherwise falls through to false. isObjectEmpty does the same for a bare null check. None of this is wrong; it is just noisy. I'll return false straight from inside the null check in filterException and return true after it. In the two emptiness helpers I'll return the boolean expression itself.

The point is to keep behaviour identical. So I keep the conditions in the same order, keeping short-circuiting on null before "null".equals, and I keep the toast call. A test should pin down that filterException(null) returns true without toasting. A non-null exception must toast and return false. isStringEmpty must be true for null, "null" and "", and false for other text. isObjectEmpty must be true only for null.